Several test base classes and individual tests each define their own way to wait for the next started screen and to wait for some text to appear. The copies do not behave the same: some skip unrelated screens and others fail on the first one. Tests in every area should share one consistent helper, so that screen-navigation checks read the same everywhere and cannot quietly drift apart.

Right now CommunityAppTest and InformationTest each have a private or protected nextScreen that polls shadowOf(app).getNextStartedActivity() until an intent for the wanted class shows up, discarding any others along the way. StudyAppTest's nextScreen instead takes the first started intent and asserts that its class matches. FeedbackTest inlines the same polling loop with its own label, "the form". StoreAppTest probably has a copy too. Several of these classes also repeat an identical waitFor(activity, text) built on waitUntil and findText. The duplicated helpers are why their semantics differ, and the differences are hard to notice.

I'll move both helpers into AppTest, name the screen helper started(Class), and add an overload that takes a wait label for FeedbackTest's case. I still need to settle on skip versus strict matching, and then check that the study tests still pass if they relied on the strict form. Every call site in CommunityPagesTest, CommunityTabsTest, InformationTest and the others switches to started. The local copies go away, along with the Intent, assertEquals and shadowOf imports they leave unused. The existing tests pin the behaviour down: each one still has to find the right screen and read the same extras (userId, circleId, topicId, title, type, url, classSectionId).